Opening the home screen records nothing toward revenue tracking today, so a user's first home visit never counts. Home should report its revenue each time it resumes, and the first visit should then be marked as seen. This needs a test that covers the real app start with remote config supplying the home identifier.

The main-screen test starts the app the real way: it writes the remote config file with tutorial_frequency=none, runs StartActivity, and follows the intent it fires to MainActivity. It then checks the background and that the current destination is the home fragment. HomeFragment's onResume goes straight to the rate-dialog flag handling and sends nothing, so nothing records that home was visited. I plan to call RevenueTracker.sendHomeRevenue from onResume. That covers returns to home as well as the first open, and RevenueTracker can probably decide whether to send anything.

To test this without a network, I'll add a home_first_id=home1 line to the remote config the test writes. The sender probably reads that key, though I still need to confirm the exact name. After landing on home, the test should assert that UserStats(main).isFirstHomeVisit() is false, which shows the first visit was counted. I also need to check that the back-press steps still behave the same once onResume does more work.